Visibility checks and updates across the UI code use raw integers (0 and 8) instead of the named Android visibility constants. The status-bar auto-hide task in the live replay screen is one example. Readers have to lean on comments to know what 0 and 8 mean. The visibility calls should read as VISIBLE and GONE directly, with no change in behaviour.

StatusHideTask marks the timer as running. It then checks whether the statusLL layout's visibility equals 0 and whether auto-hide is enabled. If so, it bumps the hide count. Inside the following branch it sets the layout to 8 and resets the count to 0. The comments already spell out that 0 is View.VISIBLE and 8 is View.GONE, so the literals carry no meaning of their own. Replacing them with View.VISIBLE and View.GONE is purely cosmetic, because the constants have exactly those values. The counting, the threshold branch and the reset all stay as they are. The class doesn't import android.view.View yet, so I need to add that import.

The same literal pattern shows up in many other listeners and observers, such as the empty-layout toggles, the player control toggle and the fullscreen title bar. I'm converting those too, and adding the View import wherever it's missing. That keeps the whole codebase consistent instead of fixing one file. Some comments that only translated the number become redundant and can go. Since behaviour is unchanged, the existing tests should still pass. A test could still pin that the bar hides after the expected number of visible ticks and that the count then resets to zero.